The content card binding class does not fully meet the data binding contract. It has no generic variable dispatch and no field-change handler, and it sets text through a helper other than the standard androidx text adapter. As a result, code that sets the description, subtitle or title by binding id has no effect, and the class may not build. Bring it in line with the other bindings so generic binding works.

Right now ContentCardBindingImpl only exposes typed setters such as setDescription, setSubtitle and setTitle. Anything that drives the binding generically goes through ViewDataBinding.setVariable with a BR id, and this class has no implementation of that. It also has no onFieldChange. Both are probably abstract on ViewDataBinding, so the class likely fails to compile as it stands. In executeBindings, firstText gets its text from TextBindingAdapter.setText. That helper looks inconsistent with the rest of the project, where the card layout binding is also moving to androidx.databinding.adapters.TextViewBindingAdapter. I'll use TextViewBindingAdapter here too instead of keeping a local helper.

For setVariable I'll compare against BR.description, BR.subtitle and BR.title in turn, cast the value to String, and hand it to the matching typed setter. That way the existing dirty-flag and requestRebind logic stays in one place. Unknown ids return false so callers can tell nothing was bound. A value of the wrong type will throw a ClassCastException, which I think is acceptable. The binding observes no observable fields, so onFieldChange just returns false. A test should check that each of the three BR ids returns true and updates the views after executePendingBindings, that an unrelated id returns false, and that firstText shows the description.